The gunner's targeting code no longer lines up with the route-state and vector APIs the rest of the project has moved to. Callers elsewhere now resolve a unit's current order through `resolveRoute` and use renamed selection, ownership and squad accessors, but the gunner still calls the old order-resolution method and the old position-copy method on its pooled vectors. The gunner should use the current APIs so that it builds and behaves as before: AIM-order priority, aim heading, pitch and firing setup should all stay unchanged.

In the target-selection loop, the AIM-priority test already checks `rt.resolveRoute(world) != null` and `matchesRoute(target)`. The weapon lookup right after it, though, calls `weaponFor(...currentOrder.resolveTarget(world))`. So the null guard and the lookup go through two different resolvers. Other callers such as the trigger check now compare against `resolveRoute(m)`, so `resolveTarget` is probably gone or on its way out. Switching the lookup to `resolveRoute(world)` makes the guard and the lookup refer to the same object. I could cache the resolved piece in a local to avoid resolving twice. I'll keep the existing shape instead and only swap the call, so the short-circuit order and the `break check` path stay as they are.

The other three sites obtain a pooled `Vec3i` from `world.pool.obtainRect()`, copy `placed.position` into it, apply `weapon.applyRodOffset` with the piece's angle, and use the result. Two of them compute the heading or pitch difference and then release the vector. The third sets up the firing aim. Each copy uses `set`, which I'm changing to `assign` to match the vector API's new name. Only the copy call changes. The obtain/release pairing and the order of offset and heading/angle computation stay the same. Any remaining `set` or `resolveTarget` callers elsewhere still need a look.

A test should pin down the AIM priority rule. When a piece with movement has an AIM order whose route resolves to a piece that this weapon set can hit, and that piece is not the slot's target, weapon and target are cleared. When no weapon fits, the existing target is kept. It should also check that the aim heading and pitch deltas, computed from the rod-offset position, are unchanged for a fixed placement.